The respiratory system screen, like several other body-part screens, calls its remedy Intent `earIntent`. That name looks like leftover copy-paste from the ear screen and misleads anyone reading or searching the code. The intent variable should be named for the respiratory system in both places it opens the remedy screen, and the behaviour should not change at all.

In RespiratorySystem, the remedy screen is opened from two places. One is the plain item tap in onItemClick, which passes `position`. The other is the "See remedy" button in the long-press dialog, which passes `pos`. Both build an Intent to SeeMedicineForRespiratorySystem, put the index under the "position" key, and start it. Both call that local `earIntent`, which is misleading here, and the same name shows up in NervousSystem, Mouth, Face, Nose, Taste and UrinarySystem. I'm renaming it to `rsystemIntent` in both spots, following the per-screen naming (`nsystemIntent`, `noseIntent`, `urinaryIntent`) that the sibling activities are getting.

This is only a rename of a local variable. The target class, the extra key and the passed value stay the same, so there is no runtime change. The existing comment about both paths sending the same index still holds. Pulling a shared helper out would remove the duplication, but that is a larger change than this cleanup calls for. No new test is needed. Any existing check that tapping or using "See remedy" starts SeeMedicineForRespiratorySystem with the right "position" should still pass.